On a site that has never had labour rules saved, the labour rule screen does not work. The server returns no config for such a site, and the screen cannot save a first rule from that state. Opening the age-limit dialogs can also fail when the age fields are empty. Users setting up a new site need to be able to save their first rule, and the request should carry the site's ids. A test should keep this case working.

Today `fetchInfo` assigns whatever the config fetch returns to `curSiteConfig`, and it calls `showCurInfo` only when that value is non-null. For a site with no stored config, `curSiteConfig` stays null. The submit path then builds `RequestSetSdjsSiteUserConfigBySiteOid` and changes `curSiteConfig` in place with setters, which probably fails on a null object. The age-limit click handlers call `Integer.valueOf` on the field text, and that throws when `showCurInfo` never filled the fields.

In the activity, I give a site with no config an empty `SdjsSiteUserConfig` when the reply arrives, so the first save fills it in. This keeps the existing in-place setter flow rather than adding a separate code path for new sites. `curSiteConfig` is also null before the reply arrives, so a tap in that window should send nothing rather than build a request from an unloaded config. Empty age fields should parse to 0 instead of throwing.

In `SiteRuleTest`, the `@Before` login already chooses the rule reply by test-method name. I add a branch for names starting with `aSiteWithNoRules` that serves a reply holding no config. That fixture needs to exist alongside the others. The new test opens the labour rules screen from `SiteConfigActivity` and taps `open_addPerson_ageLimit_noAdd`. Early taps are dropped on purpose, so the test keeps tapping inside `AppRun.waitFor` until a `setSdjsSiteUserConfigBySiteOid` request appears. It then checks that the sent config carries `siteTreeOid` 100 and `siteOid` 11, which should come from the site fixture. This shows that an empty config still goes out properly identified.